The classify-page game adapter no longer compiles against the reworked paging base adapter. The diff-callback helper now lives with the paging utilities, and the base adapter takes an explicit view-holder type. Bring this adapter in line so the module builds again.

ClassifyDetailsAdapter currently imports DiffItemCallback from the old utils.diff package. It extends BasePagingAdapter with a single type argument, DownloadEntityOwner<ClassifyGameBean>, and passes itemCallback built from a lambda that compares classifygameId. Sibling adapters are moving to utils.paging.DiffItemCallback. They also declare BasePagingAdapter with two type parameters, for example RecyclerView.ViewHolder or ReserveViewHolder. ClassifyReserveAdapter and SearchResultAdapter rename their named argument from diffCallback to itemCallback. This adapter already uses itemCallback, so it only needs the new import and the second type argument.

I pick RecyclerView.ViewHolder rather than a concrete holder. The adapter probably handles more than one view type, so a generic holder fits, but I still need to check its onCreateViewHolder and onBindViewHolder overrides against the new signatures. The equality rule based on classifygameId stays the same. A test should confirm the module compiles. It should also confirm that items with equal classifygameId are treated as the same item, so paging refreshes keep rows stable.